The choice refresh and key refresh cases in CaseCoroutine still rely on a choice action, a key holder type and a repository load call that no longer exist in the project, so the file cannot build. Both refreshes should again record a choice's checked state in the stored message settings: the refresh path as the notification's checked flag, the key path as the checklist item's.

Today the choice refresh builds ChoiceAction(0, choiceLocationId, enabled) and passes it to repository.load. The key refresh casts firstArg to KeyHolder and calls key.repository.load with mode 1. None of those types or that method resolve anymore. The action that does exist is WellnessPlanChoiceAction, a raw Function1. In mode 0 it puts the flag into the message's notification-id map, in mode 1 into the checklist-prefix map, and in any other mode it treats obj as an SQLiteConnection. I import it under the alias ChoiceAction so both call sites keep their shape. For the key path, the object arriving in firstArg is probably a ContentPublisherArticleViewModel, whose articleUseCase owns the message store.

The store entry taking a MessageAccessor function is named clearAll. The name is unclear, and I still need to confirm it applies the given function rather than wiping the settings first. Because the action implements a raw Function1, each call needs an unchecked cast to (MessageAccessor) -> Unit. Only modes 0 and 1 reach the store, so the database branch is never hit with a MessageAccessor. A null map still fails fast through getClass. A test should check that a refresh with mode 0 sets only the notification flag for the given id, and that a key refresh with mode 1 sets only the checklist flag through articleUseCase.